When a file is selected inside one record's grid and the list then scrolls, the highlight can show up on the wrong record's grid, or vanish from the right one, because row views get reused. The highlight should stay with the chosen record and its chosen file. Clearing the selection should fully reset it.

Each outer row binds a child grid adapter and gives it the record's list through setNewInstance. The bind does nothing about selection state, so a recycled childAdapter keeps whatever selectItem state it had for an earlier record. mSelectPositionBean already stores the outer position and the selected child position. mChildAdapter and mLastChildAdapter point at whichever adapter was last marked. Those references go stale as rows recycle, so cancelling later may act on a grid that now shows another record.

On each bind I compare getItemPosition(recordItemBean) with mSelectPositionBean.getOuterPosition(). When they match, I call selectItem with the stored child position and point both adapter references at this childAdapter. Otherwise I call cancelSelectState so leftover highlight is wiped. I do this at bind time, not by trying to track view holders, because the selection belongs to the data. The clear method must also set mSelectPositionBean to null, or a later bind would bring the highlight back. A test should select an item, scroll it off screen and back, check that only the right grid is highlighted, then clear and rebind and check that nothing is highlighted.